In the reader, changing a layout setting while on a page should re-lay out that page in place. This works for A+, but choosing 很宽 on the first text page of a book (chapter 1, after the cover page) appears to leave the current page out of step with the new layout. The page then differs from what you get by turning to the next page and back, and paging on from there may repeat or drop text. After 很宽, the current page should match what turning away and back shows, and reading on should show every paragraph exactly once, in order.

The existing test, largerFontBreaksTheCurrentPage, opens a book of 40 identical lines, taps past the cover, presses A+ four times, and checks that the current page equals what a volume-down then volume-up round trip shows. It never touches the 很宽 control, which is the view with id h4. Because every line is identical, it also could not notice a repeated or skipped paragraph.

On the PageFactory side, the method that re-paginates for this setting calls paginate(curEndPos), updates curEndPos and the current page number, and then calls loadNextPage(). It never empties the cached lines. The comment I plan to add there says that in setFontSize, clearing them makes the lines be fetched again from the new pages when the page is drawn. So after 很宽 the screen probably keeps the old layout's lines while the position already belongs to the new pagination. The fix is to clear lines before loadNextPage(), matching setFontSize. I would rather copy the pattern that already works for font size than invent a separate refresh path for this one setting.

I'll widen the same test and rename it settingsChangesBreakTheCurrentPage. The book becomes 40 numbered paragraphs, "第N段又写了一行。", so each page's text can be matched against the pattern 第(\d+)段. The round trip moves into a static helper, awayAndBack, that returns the page text, so it can be checked after A+ and again after 很宽. The A+ check stays as it was.

After 很宽, the test turns pages with tapRight and collects every paragraph number it sees. It stops once 40 has appeared, or after at most 40 pages so a broken layout cannot loop forever. It then asserts that entry i is i + 1 and that there are exactly 40 entries, which catches duplicates, gaps and reordering alike. The paragraph list goes into the failure message so the actual sequence is visible. One edge case to keep in mind: a paragraph split across two pages only counts once, because the number sits at its start. The A+ check also still runs first, so the 很宽 fix is tested on top of an already re-laid-out page.